The new sign-in screen tests need to check which toast the user sees: "signed in" when Facebook sign-in succeeds, or the server's refusal message when it fails. Today the start-up test support has no way to wait for a toast and compare its text. Without that, the Facebook sign-in outcomes go unverified.

The test support object already has helpers for waiting on app state, such as awaitGuest, which uses Host.runUntil with a condition. Nothing in it looks at toasts, and the login tests need to. The catch is that the app shows toasts through blankj's ToastUtils, which I believe puts the text in its own custom view. Robolectric's ShadowToast.getTextOfLatestToast probably returns nothing for those. So I try the shadow's text first and, if that is null, fall back to the TextView with id android.R.id.message inside the latest toast's view.

I wrap the check in Host.runUntil because the toast only appears after the backend call returns. Checking once, right away, would be too early. The helper returns a Boolean rather than asserting, so each test writes its own assertTrue. Only the latest toast counts, so a later toast hides an earlier one. The tests should pin down the exact success string and the refusal message "Sign-in could not be verified".